Joining OCR results into text goes wrong. Words on the same line show up twice. A line break lands after the last line or goes missing in the middle, depending on response order. An item whose rect has too few numbers breaks parsing. I want each item to appear once, sorted top to bottom, joined by line breaks, with no trailing break.

Today the loop walks the sorted array of y values. For each entry it rescans the whole data array and appends every item whose y equals it. If two items share a top, that y appears twice in arrsort, so both items are appended twice. The trailing-break check uses j != data.length() - 1. That asks whether the item is last in response order, not whether it is the last one written. If the response lists the top line last, it gets no break and the join runs into the next line. The inner loop also parses recs2[1] unconditionally, so a rect like "5" fails. Presumably the array is built by treating a rect shorter than four fields as top 0, and the match should use the same rule; I should confirm that.

I'll skip an arrsort entry equal to the previous one, so each distinct y is handled once. Items that share a y keep their response order. A running count of appended items decides the final break, and it is compared with data.length(). A test should cover a short rect, two items sharing a top, and the lowest line listed first, and check both src and dst output.